The schedule generator no longer lines up with the slot repository. It still reads an activity's label from an `activity` field and a place's label from a `placeName` field, and it builds its interval list with `SlotRepository.daysBetween`. The repository now keeps the label on a shared `name` field and provides `expandHours` for turning a start and end into a list of integers. Until the generator follows that naming, it won't build and no schedule is produced. Activity cells, place cells and place grouping should all carry the slot's name as before.

Right now `ScheduleGenerator` gets its interval list from `SlotRepository.daysBetween(startTime, endTime)`. It builds an `ActivityCell` from the last activity entry's `activity` field and a `PlaceCell` from the last place entry's `placeName`. It also groups place slots under the key `placeType + placeName`. The repository has settled on `ActivitySlot` and `PlaceSlot` built from rows. The shared `Slot` base now holds `startIndex`, `endIndex`, `name` and `days`, and `expandHours(startHour, endHour)` is the helper it calls when building slots. I expect the old field names and `daysBetween` are gone, which is why the generator no longer compiles. I'll confirm that across the project.

The smallest fix is to follow the repository's naming rather than put the old names back. Each label read switches to `.name`. I'm assuming `ActivitySlot` and `PlaceSlot` inherit `name` from `Slot`, which I still need to check. The interval list moves to `SlotRepository.expandHours(startTime, endTime)`. The `placeType`, `placeData`, `placeMetadata`, `placeExtras` and `details` reads stay as they are. Their names don't change here, but I should check they still exist on the slot classes.

One thing to look at: `expandHours` takes hours, and the generator passes `startTime` and `endTime`. I need to make sure those have a type and unit the helper accepts, and that iterating the resulting list still fits with `totalIntervalsPerDay`. Another is that grouping place slots by `placeType + name` still keeps places apart when a location name falls back to a default. Tests should check that activity and place cells carry the slot's name, that two place slots with the same type and name merge into one group, and that the interval list equals what `expandHours` returns for the same bounds.